The full-screen mode picker stays open after the user taps Basic or Advanced. The web chat switches mode, but the user still has to tap the backdrop to get out, and nothing confirms which mode was chosen. A choice should switch the web chat, store the chosen mode (WEB_MODE) as it does now, show the matching "basic" or "advanced" confirmation toast, and close the picker. The tests should hold all of that in place.

Right now the advanced and basic cards in SwitchModeDialog only forward to `callback?.onAdvancedModeSelected()` and `callback?.onBasicModeSelected()`. The class comment even says the dialog never dismisses itself after a choice, so among its click handlers only the root's dismisses it. I could add `dismiss()` and a toast to those two lambdas. But handlers `b_2` (case 9) and `j_2` (case 7) already exist, though their names are unclear. By their intended role, they tell the listener, store WEB_MODE, toast and close. Wiring the cards to them avoids a second copy of that logic. They read `modeCallback`, not the `callback` copy, and `modeCallback` is cleared in `onDestroyView`. So the comment in `onCreate` about the copy keeping the card handlers alive becomes wrong and must be rewritten, along with the class comment.

The existing test, `modePickerWritesTheModeAndSwitchesTheWebChat`, keeps one dialog's root view and clicks both cards on it. Once a tap closes the dialog, that no longer reflects real use. So I am giving the test a small `pick(card)` helper. It shows a fresh SwitchModeDialog each time, clicks the card, and asserts the dialog is gone. I expect the `dialogGone` helper to be usable here, but that needs a check. After each pick, the test should still pin down the WEB_MODE pref and `WebFragment.webMode`, `modeStateHolder.start` and `isAdvancedMode`. It should also check through `ShadowToast.getTextOfLatestToast()` that the toast matches `toast_check_basic` or `toast_check_advanced`, so a wrong case number in the handlers shows up.